When I drag horizontally on the video to seek but let go near where I started, or on the current position, the release is not handled cleanly. The next drag can start from a stale position instead of the current one. Every horizontal drag release should finish the gesture properly and still seek only for a real drag.

Right now the ACTION_UP branch requires three things together: the release X is more than touchSlop from downX, dragging is set, and dragMode is DRAG_HORIZONTAL. If a horizontal drag comes back inside the slop before release, the whole block is skipped. Then seekStartPos is never cleared and the MSG_HIDE_PROGRESS handling never runs. There is a second gap inside the block. seekStartPos is set to seekTarget but reset to -1 only when a seek actually fires. So a target equal to player.getCurrentPosition() leaves it latched. The comment says the reset is what lets the next drag pick up a fresh start position.

I want the block to run for any horizontal drag. The slop distance moves into the seek condition, so it only decides whether seekTo is called. The reset to -1 moves out so it always happens. The hide-message cleanup and whatever follows in the block then also run on a short release, which is probably the intended behaviour. Tests should cover three cases. A drag released inside the slop must not seek but must clear seekStartPos. A drag that lands on the current position must clear it too. A normal long drag must still seek exactly once.